Null checks across the messaging code go through a helper class called KotlinChecks, which one file still imports from the unclear `X` package. The helper is meant to be one shared null-check utility in the app's own messaging helpers. It should be renamed so every caller uses the same name, including the comments that point readers to it. Only the name changes; every check and its behaviour stays the same.

In this coroutine, the resume path that attaches the arcade fragment guards three fields: `navBarManager`, `arcadeOverlayManager` and `navCallback`. If any of them is null it calls `KotlinChecks.uninitialized` with the field name and then `throw ThrowHelper.createAndThrow()`. It also checks the fragment host with `KotlinChecks.checkNotNull(fragmentHost, 1)`. The comment above the first guard names the helper and says the throw ends up in the arcadeFailure log. I want every one of these call sites pointing at the renamed class, `NullChecks`. The comment has to change with them so it doesn't name a class that no longer exists.

I am only renaming here. Wrapping the calls or switching to plain `Objects.requireNonNull` would change the exception types and messages, and the arcadeFailure logging may depend on those. Keeping the same method names (`uninitialized`, `checkNotNull`, and elsewhere `areEqual`, `assertNotNull`, `requireNotNull`, `checkNotNullValue`) with the same arguments keeps the behaviour identical. The guard conditions and the `ThrowHelper` throws stay as they are. The field-name strings also stay unchanged, including "navBarCallback" for the `navCallback` field.

The rename also reaches the other users: the launcher fragments, the picker component, the product message utilities, the friend-code provider, and the warp plugin manager. The plugin manager's import moves from `X.KotlinChecks` to `app.messaging.NullChecks`. I still need to check how this file gets the helper, whether by import or same package, and fix that if needed. A build will confirm that no reference to the old name is left. For a test, a null `navBarManager` should still produce the same thrown exception and log entry as before.